The player screens still wrap every view lookup in an explicit cast, such as (TextView) or (Button) around view.findViewById(...). On current Android APIs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the redundant casts cleaned out of both the DLNA player fragment and the local player fragment, and out of the tests that look up the donut ring and the seek bar. Behaviour must not change. This keeps the warnings list useful for spotting real problems.

In init_views of PlayerFragment, each widget field is assigned from view.findViewById with a hand-written cast. That covers btn_repeat, the two music time text views, the title and detail text views, the DonutMusicView ring, the play, stop, next and prev buttons, and the playlist icon. The reason is history: findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast repeats information the declaration already carries. Nothing is broken at runtime. The casts are just clutter and the source of redundant-cast warnings.

The fix is to drop the casts and leave everything else in place. I'm not going to introduce view binding or a helper lookup method. That would be a much bigger change to how these fragments and their layouts connect, and it is not what's being asked for. Removing the casts keeps the same field types, the same IDs, the same listeners and the same initial ring values of 90 and 0. The only difference is that the checked cast now happens at the assignment through inference, rather than through explicit syntax.

There is one edge case to watch for. If a layout ID ever maps to a view of an incompatible type, it still fails with a ClassCastException at assignment. So the failure mode is the same as before, not hidden. Any spot where findViewById's result is used inline to call a subclass-specific method, without an assignment target, would need a type witness or a kept cast. In this method every call assigns to a typed field, so inference works everywhere. PlayerFragmentLocal has the same pattern, plus the SeekBar for local_seek, and I'll clean it the same way so the two fragments stay consistent. The DlnaPlayerTest and LocalPlayerTest lookups of the ring and seek bar assign to typed locals, so they can drop their casts too. The test lines that call getBackground directly on the lookup don't need a cast and stay as they are.

For verification, this is a pure refactor, so the existing tests are the right check. The DLNA test already asserts on the ring's max and current lengths and on the text views. The local test asserts on the ring, the seek bar's max and progress, and the seek listener. If those still compile and pass unchanged, apart from the cast removal, the views are being bound exactly as before. I'll also re-run lint to confirm the redundant-cast warnings are gone in these files.